The homework edit dialog has three bugs. A homework created on the same day-of-year in a different year keeps the wrong date. Cancelling the dialog leaves the in-memory homework holding edits that were never saved. A book label can show "null" when the book has no title. Each should behave correctly.

When the task view is in day mode, the dialog decides whether to stamp the homework with the view's date by comparing only Calendar.DAY_OF_YEAR against today. If the viewed date is the same day of the year in another year, the check treats it as today, and the homework keeps the wrong date. I will use Utils.isDaysEqual for the comparison instead. I need to confirm that it compares the year as well as the day. In the book label, the code tests the local `title` for emptiness but then prints book.getTitle(). When only the author is set, that can print "null", so I will build the text from `title` with a null guard, the same way bookAuthor is already handled.

The cancel button currently just calls handleResult(Result.Cancel). Any field edits already written into mHomework stay in the shared object. Calling mHomework.refresh() first should reload the stored state. I should check that refresh() is harmless for a homework that was never saved. Tests should cover a date in a different year with the same day-of-year, cancelling after an edit, and a book with an author but no title.